Several helper methods in DefaultExtensionManager assign a freshly built configuration or extension to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read cleanly and behave exactly as before.

In DefaultExtensionManager, the jar-reading path, loadExtensionConfiguration and loadExtension each store the result of extensionConfigurationService.buildExtensionConfiguration or extensionFactory.buildExtensionFromConfiguration in a local variable named configuration or extension, then return it immediately. The variable does nothing. I want to return the call's result directly so the intent is obvious and the analyzer warning about immediately-returned locals goes away.

The part that needs care is the jar branch. There the return sits inside a try whose finally closes inStream. Returning the call directly still evaluates buildExtensionConfiguration(inStream) before the finally runs, so the stream is read first and closed afterwards, as it is today. The arguments stay identical, including workingPath plus Constants.DIRECTORY_SEPARATOR and "Extension.xml". Since nothing observable changes, the existing tests that load extensions from a jar and from a working directory should keep passing, and no new test is needed. Other files may get the same cleanup, which I still need to check.